Menu entries can only open a page today. The backend now sends some menu items that carry an action instead, for example a deep link or some other behaviour. Tapping such an entry should perform that action rather than trying to open a page by its id. That page id may be empty or may not make sense for the entry.

Right now openMenuEntry in MainActivity always treats the entry as a page. It returns early if the current back stack has only one entry and its "pageId" argument already equals entry.pageId. Otherwise it navigates to entry.pageId with NavOptions that pop up to the graph root inclusively, so the page becomes the only one. MenuItem now decodes an optional action through SafeOneActionSerializer, so an entry can carry a OneAction. When it does, the page route is the wrong thing to do. I want the action handled exactly the way actions are handled elsewhere in navigation, not through a second dispatcher here.

So I inject NavigationListener.Factory. When entry.action is non-null, I create a listener for this activity and the given navController, call handleAction, and return. The page path stays as it is for entries without an action. Since the serializer is the "safe" variant, an action that cannot be parsed probably yields null and falls through to the page. A test should check that a menu item with an action dispatches it and does not navigate to pageId.